The rider dispatch lambda no longer matches the composables it calls. TripsScreenKt.ActionButton and RiderScreensKt.riderPicker now take different callback types than the ones it passes, so the module stops compiling. The two dispatch cases need to hand over correctly typed callbacks again.

RiderDispatchLambda.invoke switches on a case index, unpacks its captured Objects and forwards them to a composable. The ActionButton case casts its callback, second, to Function0. The riderPicker case casts second to Function0 and passes action through with no cast. The callee signatures have probably moved to N4.a_2 for ActionButton and to functions.Action for both riderPicker callbacks, so these calls no longer type-check. Neighbouring code has the same kind of drift, with ContextScope now under scopes and new casts at the InfoPanel and VerifyThunk call sites.

I'll keep the change to the casts at each call site: N4.a_2 for ActionButton, and functions.Action for both riderPicker arguments. The captured fields stay Object-typed, so the lambda's construction does not change. The catch is that a cast only compiles; it does not prove anything about the value. I still need to check that whatever fills second and action really implements these types, or the call fails with a ClassCastException. A test should invoke both cases with real captured callbacks and confirm the composables run without a cast failure.